Several fields on NewCompetitionActivity have misleading names. The field holding the chosen sport's name is called unusedText, though it is displayed. The league-loading task is called sportSelector. The highlighted league row is called popupContainer. The names should say what each field holds so the selection code is easier to follow.

In SportItemClickListener.onClick, the selected sport's name goes into parent.activity.unusedText and is then shown in type_sport_text. CreateCompetitionTask later reads the same field to fill competition_league, so "unused" is plainly wrong. The LeagueLoadTask that this listener creates and executes is kept in sportSelector, which sounds like UI rather than a loader. Meanwhile LeagueSelectListener keeps the currently selected league layout in popupContainer, so it can deselect it later.

This is a pure rename, with no change in behaviour. I'll rename the fields to sportName, leagueLoadTask and selectedLeagueRow in the activity and update every reader: this listener, CreateCompetitionTask and LeagueSelectListener. I won't add accessors or restructure anything. A project-wide search is still needed for any other references. No new test logic is needed beyond a compile. Ideally a check would confirm that picking a sport still shows its name and starts league loading, and that selecting a league still moves the highlight.